SearchByFavorIDActivity and several sibling screens refer to view IDs as `R.ViewId.*` or `R.Id.*`. Android's generated resource class nests view IDs under `R.id`, so these references do not resolve and the module does not compile. The view-ID references need to point at the real `R.id` entries so the screens build and bind their views again.

Every `@BindView` in SearchByFavorIDActivity except wrapperView uses `R.ViewId.x`. The wrapperView binding is broken too: it is fully qualified through the `com.cornetresearch.crkinetic.production` R class and written as `R.Id.wrapperView`. The generated resource class exposes view identifiers under the lowercase nested class `id`, so both spellings point at members that probably don't exist. The fix is a rename at each reference to `R.id`. I keep every package qualifier as it is, because the activity deliberately mixes the local R with the production R for wrapperView, and I shouldn't change which R class any binding resolves through. I also considered adding aliases, but that would hide the mismatch instead of fixing it.

The same broken spelling shows up elsewhere, and it all has to change together or the build still fails. That includes the matching `_ViewBinding` classes, whose `findRequiredViewAsType` calls must use the same IDs as the annotations. It also includes CompanyMembersActivity (its `findViewById` calls too), GroupsListActivity, LocationFilterActivity's binding, and probably more files, so a project-wide search for `R.ViewId` and `R.Id.` is worth doing. The check here is a clean compile followed by opening each affected screen. The bindings are required, so a wrong ID or a wrong view type throws at bind time.